The event-reporting methods in InStatisticsManager build their payloads in local maps named `params_type` and `params_type2`. Those names say nothing about what the maps hold, and the second one looks like a typo of the first. Please rename them in the launch-event oaid callback, in `submitGetDeviceInfoEvent` and in `submitSDKLoginEvent`, so the names describe the inner parameter map and the outer event wrapper. The JSON sent to the platform must not change at all: same keys, same values, same nesting. This is only for readability, so later edits to these events are less error-prone.

Each of the three reporting paths builds a two-level structure. The inner map holds per-event fields: `gameId`, `eid` and `systemType` in every path, `eType` for the launch and device-info events, and `uid`, `platUid` and `ip` for login. The outer map holds `gameId`, an `eventId`, and the inner map under the key `"params"`. That outer map then goes under `"JsonValue"` in a `submitMap` whose `infoMethod` is `"loss"`. The result is serialized with `InTool.mapToJsonString` and passed to `platformEventSubmit`. The inner map is called `params_type` and the outer one `params_type2`. I can't tell why "type" is in either name. They read as siblings, even though one nests inside the other.

The naming problem is what needs fixing. When you read the login method, `params_type2.put("params", params_type)` hides which map is the wrapper. That matters because the `eventId` choice between "4" and "5", driven by `isLdsgReport()`, goes on the wrapper and not on the inner parameters. Putting a key on the wrong map would be an easy slip. I'll name the inner map `eventParams`, since it is exactly what lands under `"params"`. I'll name the outer map `eventData`, since it is the event record itself. `submitMap` already has a clear name, so it stays.

I could go further and pull the repeated construction into a shared builder. The launch and device-info paths are nearly identical apart from `eventId` and where `eid` and `eType` come from. I'm holding off. The login path uses a `Map<String, Object>` for its inner map because `resultMap.get("userID")` is untyped, while the other two use `Map<String, String>`. A shared helper would have to merge those types or take a callback, which turns a rename into a behavioral refactor. Keeping this purely a rename means there is nothing to review for payload drift.

For edge cases, the rename has to leave every string literal untouched: the keys `"gameId"`, `"eid"`, `"eType"`, `"systemType"`, `"uid"`, `"platUid"`, `"ip"`, `"eventId"`, `"params"`, `"JsonValue"` and `"infoMethod"`, and the values `"1"`, `"2"`, `"4"`, `"5"`, `"2"` for system type, and `"loss"`. The generic types stay as they are in each method. The login method's log lines print `submitMap` and `resultMap`, not the renamed locals, so their output doesn't change. The Chinese comments and the `isLdsgReport()` branch comments come along unchanged.

Nothing outside these methods should need edits, because the renamed variables are all locals. The launch callback is an anonymous inner class, though, so I need to check that nothing later in that callback still refers to the old names. That includes the code after the comment about event 2 being sent only when the oaid or device id is non-empty. A leftover reference to `params_type` or `params_type2` there would stop the build. After renaming I'll search the file for any remaining occurrence of either name.

A useful test captures the JSON string passed to `platformEventSubmit` for each of the three paths, before and after the change, and asserts they are equal, with the map ordering issue below handled. For login, it should cover both branches of `isLdsgReport()`, checking that `eventId` is "4" in one and "5" in the other and sits on the wrapper, not inside `"params"`. For device info, it should confirm `eid` and `eType` come through from the arguments. Since `HashMap` ordering can affect the serialized string, the comparison should parse the JSON rather than match the raw text.